Tapping the identity-verification row in Settings can open the "Know your identity" form more than once. It can also show a status screen or dialog twice. This happens because status checks that the tab started earlier may answer after the tap. One tap should give exactly one screen: the form, the pending dialog, or the failed-verification screen. Duplicate screens confuse users and break the submission flow.

The KYC status callback in SettingsFragment handles three outcomes: NOT_FOUND, PENDING and REJECTED. In each case it updates the row with changeKYCDisplayStatusUI. Then, only if isCheckKYCStatus is false, it opens a screen. For NOT_FOUND that is KnowYourIdentityActivity, for PENDING it is the "Verifying Identification" AlertDialog, and for REJECTED it is FailKYCVerificationActivity. Nothing in these branches sets the flag back to true. If a check started when the tab opened answers after the user taps, the flag is probably still false, so every pending answer opens its own screen. I intend to set isCheckKYCStatus to true at the top of each of those three guarded blocks, before anything is opened. That way the first answer claims the tap and later answers refresh the row's text without opening anything. I'll also add a short comment saying why.

Where the tap handler resets the flag to false still needs a look. The reset must happen once per tap, or a second tap would do nothing. Other status branches, such as an approved one, probably need the same treatment if they open anything. The test should tap the row once, follow to KnowYourIdentityActivity, and then assert that no second start of that activity arrives within a few seconds. After a submission, it should check that the row shows "Verification pending" and that the dialog appears once.